The aligame ad plugin has two constants whose names misspell "SPLASH" as "SLPASH": INSTSLPASHSCREEN_TAG and VIDEOSLPASHSCREEN_TAG. The typo makes the code harder to search and read, and it sits alongside similar misspellings in other ad plugins. These names should be spelled correctly. Behaviour and the stored property keys must not change.

In GWADSDK_aligame, two private static final strings are built from ADSRV_MARK plus ".is_inst_ad_splash" and ".is_video_ad_splash". isInstAdSplash and isVideoAdSplash read them through GWADLocalData.GetInstance().readProperty with a default of "false". The identifiers are misspelled, but the string values are spelled correctly. So I am renaming only the Java identifiers to INSTSPLASHSCREEN_TAG and VIDEOSPLASHSCREEN_TAG. I leave the key strings untouched, because changing them would orphan any values already saved under the current keys.

Both constants are private, and within the class they are used only in those two readProperty calls, so updating those two call sites is all that needs to change here. As part of the same typo cleanup, the mintegral plugin's mMtgInterstitalVideoHandler field becomes mMtgInterstitialVideoHandler at every use. No test is really needed beyond a compile. If one is written, it should confirm that both helpers still return true only when the stored property equals "true".